Composable and action lambdas across the app return the Kotlin unit value through several different aliases, among them s2.Unit.INSTANCE, s2.m_2.a and core.Unit.INSTANCE. Each should return kotlin.Unit.INSTANCE directly, so the code reads consistently and stops depending on unclear wrapper names.

ComposeDispatch.invoke switches on a variant. It calls ThemeComponentsKt.KeyValueRow, ThemeComponentsKt.SectionHeader, or the first-case call, passing the composer and u0.d_2.U(this.origin | 1), and every branch returns s2.Unit.INSTANCE. Nearby classes return the same value under other names, such as s2.m_2.a and core.Unit.INSTANCE. PermissionCallback already types its local as kotlin.Unit, so these names probably all refer to the Kotlin unit. The mix of names is the whole problem.

I'll replace each return in this file with kotlin.Unit.INSTANCE and leave the calls and flag handling alone. The same edit applies to SunEntryList, GaugeContent, ToggleAction and the rest. Where an import of s2.m_2 becomes unused, as in PermissionCallback, I remove it. SunDetailSheet also moves from G2.Intrinsics to kotlin.jvm.internal.Intrinsics. Other callers of the old aliases still need checking. A test should confirm that each branch returns exactly kotlin.Unit.INSTANCE and that the build compiles.